The Playlister queue gets out of sync with what is actually playing. Appending tracks while a track is selected throws the current position back to the insertion point. Removing a range of tracks leaves the current position and the shuffle order pointing at the wrong entries. Starting a single file leaves the previous album art in place. Calling prev() with shuffle on but an empty shuffle order misbehaves. Setting the shuffle mode to a new value always reshuffles, even when shuffle is being turned on. The current track, the art shown and the shuffle order should stay consistent through these operations.

In addTracks, when startplay falls outside the added range, the else branch always sets mQueuePos to the insertion position. That is right for an empty or idle queue, but it moves the cursor when someone merely appends to a queue that is already playing. I'll guard it so the cursor moves only when mQueuePos is negative, meaning nothing is selected, and update the javadoc to say so. The two methods that set mFileToPlay and mOneShot for a direct file play never store pathAlbumArt, so mAlbumArtPath keeps the old track's art. Each needs to assign it there.

removeTracks deletes entries from mPlaylist but never touches mQueuePos or mShuffleIndexList. For num = last - first + 1, if mQueuePos is beyond last it must drop by num. In the shuffle list, entries inside first..last must go and entries above last must shift down by num. I walk the list backwards so that removing by position doesn't skip elements. When a removed slot sits before mShuffleIndex I decrement mShuffleIndex, so it keeps pointing at the same logical entry. A current position inside the removed range isn't handled by this alone, and I'd want to confirm the surrounding method already deals with that case. Likewise, prev() enters the shuffle branch whenever the list is non-null, and an empty list there is probably indexed out of range, so I add an isEmpty check and let it fall through to the linear path.

setShuffleMode calls toggleShuffleMode and then shuffle() unconditionally. I make shuffle() run only when the mode ends up as SHUFFLE_NONE. My guess is that shuffle() with mode NONE restores the plain order, and that toggleShuffleMode already builds a shuffle order when switching on, but I still need to check both. Tests should cover several things. Appending to a playing queue keeps mQueuePos. Removing tracks before and after the cursor shifts the cursor and the shuffle indices correctly. prev() with an empty shuffle list doesn't throw. A file play sets the new art path.